Block shuffle fails when I place the last block of a stack: after the hotbar slot empties, the selection no longer moves to another block slot. Placing a block should always pick a random hotbar slot that still holds a block, even when the placed stack runs out.

The interaction manager mixin hooks method_2896 and method_2919 at RETURN. For a success or consume result, it reads player.method_5998(hand) and shuffles only if the item is a class_1747. The comment already admits that the stack is read after the call has acted on it. When the placed block was the last one, the hand's stack is empty by then, so the instanceof check fails and BlockShuffleManager.onBlockPlaced never runs. I'll store the hand's item in a field from HEAD injections on both methods. The RETURN handlers then test that field, and the result filter stays as it is. A "was the stack non-empty" check at RETURN can't tell a placed block from other uses, so capturing the item before the call is cleaner.

The test needs a slot with exactly one stone, plus dirt and sand stacks. Thirty placements, both with "use" and "use air", should only ever select slots 2 or 5 and vary between them. That shows the emptied slot 0 and the diamond slot are never chosen. I should check that the manager already skips empty slots.